The file of compatibility aliases still declares names for animation-core types that nothing should use any more, including a second name for the infinite transition's animation state. Readers have to keep track of several names for the same type. Only the alias the frame steps still need should remain, so that every caller uses one clear name.

Right now the file declares four typealiases for animation-core generics. AnimState and AnimationFrame are both pinned to AnimationVector. TransitionAnimationState aliases InfiniteTransition.TransitionAnimationState. ScrollRequest is only another name for TransitionAnimationState. The ScrollRequest name is misleading, because the type is an infinite-transition animation and has nothing to do with scrolling. MultiActionFunction's case 13 casts to it anyway, right next to an InfiniteTransition. I could rename ScrollRequest to something more accurate. But a third name for one type buys nothing, so I'm deleting it and pointing that cast at TransitionAnimationState directly.

AnimState and AnimationFrame probably have no remaining users once the frame steps are updated. I still need to search the project for them, and for ScrollRequest, before deleting them, because a leftover reference is a compile error. The comment changes to the singular to match the one remaining alias. Behaviour stays the same. A build, plus a test that case 13 still adds the controller to transition.a and sets the running flag to true, is enough to confirm it.